The provider factories send their module results through our own injection.DaggerHelper, and the calls are not consistent: some use provideChecked, others asInstance or checkNotNullFromProvides. Every provider should use Dagger's standard null check on provided values, so all factories behave and fail the same way.

Right now AcceptedPresenterProvider.provide calls instance.createPresenter with the five arguments in order and wraps the result in DaggerHelper.provideChecked. Its sibling providers do much the same, but the helper method differs: provideChecked in most, asInstance in two, and checkNotNullFromProvides in one. That mix is the problem. I'd rather not settle on one helper method, because that leaves a homegrown wrapper in place of something Dagger already ships. So every provider will call dagger.internal.Preconditions.checkNotNullFromProvides directly.

In this file that means swapping the injection.DaggerHelper import for dagger.internal.Preconditions, changing the return call, and updating the Javadoc that names the helper. The argument order given to createPresenter stays as it is. The same edit goes into every other provider. The asInstance call sites need a closer look, since they may not have null-checked before. Once nothing references DaggerHelper, it can probably go. A test should pin down two things: a null from createPresenter throws a NullPointerException, and a non-null presenter comes back unchanged.